The JSON-loading helpers in several activities and fragments carry a misspelled name, getJosn. The locals in them also have leftover names like bufferedReader2, josn1, ss, params_1 and httpclient_1. The account screen is one example. These names make the code harder to read, search and keep consistent across screens. The names should be spelled correctly and read naturally, with no change at all to what the screens fetch, parse or report.

In account, getJosn(String f_user) gets the user's data over HTTP. On a 200 reply it reads the body with a BufferedReader named bufferedReader2 into a StringBuilder. A raw body of exactly "40024" becomes rec_type 2. Any other body is parsed into a JSONArray named josn1 and returned as rec_type 1. The worker thread calls it and keeps the result in ss. For rec_type 1 it loops over ss.rec_data and copies true_name and money into fields. The misspelling and the numbered or terse names have no meaning. No second reader or second array exists, so the suffixes only add noise.

This is a rename only. getJosn becomes getJson, bufferedReader2 becomes bufferedReader, josn1 becomes json, and ss becomes result. I keep every condition, the "40024" comparison, the rec_type codes and the loop where the last element wins exactly as they are. I apply the same renames in order_peihu_detail, order_detail and order_result so all the screens match. In order_detail that also covers the _1 suffixes, and in two of those files it covers btnLogin on the back button, which becomes btnBack. I could add a shared helper to remove the duplicated fetch code, but that changes structure and behavior risk. It belongs in a separate change.

getJosn is public, so every call site has to move with the rename. I still need to search the project for any other caller, including other classes, before it builds. No behavior changes, so the existing checks are the compile and a quick run of each screen. Each screen should still get rec_type 1 with data, 2 on "40024", 3 on a non-200 reply, and 4 on an exception.